The drug rows in the add/edit reminder screen read and write fields on DrugAlertItem that no longer match the model's field names. The reminder model now uses descriptive names. The adapter should show and save drug name, per-dose quantity and unit through the current fields, so loaded and edited plans round-trip correctly.

Today DrugListAdapter fills each row from item0.name, item0.quantity and item0.unit. The name TextWatcher writes back to item0.name, and DecimalTextWatcher stores the cleaned number into item.quantity. The model has moved to drugName, everyTimeQuantity and specsName. The surrounding screens already expect those names: they add planDetail.drugList into the adapter's items and read currentMedicine.specsName for the unit picker. So the adapter has to use the same fields, or it will not compile against the model. It could also show or save data out of step with what the activity passes along.

The fix is a straight rename at each read and write. The listener logic, including the "0" prefixing and re-attaching the watcher, stays as it is. I also want to check for any other spots in this adapter that touch the old names. A test should load a plan with drugs and confirm that name, quantity and unit appear. It should then edit the name and quantity and confirm that drugName and everyTimeQuantity hold the new text.